View event delegates are called with three different method names across our screens: dispatch, send and deliver. All three do the same job, which is to hand a UI event to whoever consumes it. The mismatch makes views harder to read and to review. Every view, including the toolbar full view, should emit its events through one uniform method name.

In this toolbar view, every user interaction reaches the outside through eventsDelegate.dispatch. The subtitle click sends ToolbarContract.Event.SubTitleClicked. Each action button sends ButtonClicked with that button's id. The navigation icon sends LeftIconClicked. Other views do the same thing under send or deliver. The cause is naming drift, not a behavioural difference. The delegate interface is being settled on push. So here I only rename the call at these three sites and keep the same event objects and arguments.

I could alias the old names on the delegate instead. That would keep the three spellings alive, which defeats the point, so every call site moves to push. Other views change at the same time. The delegate type itself, and any test fakes or mocks that implement or verify dispatch, probably need updating too. I still need to check those.

Nothing about when events fire changes. Visibility handling, the id carried by ButtonClicked, and the icon choice all stay as they are. A test should check that tapping the subtitle, a button and the navigation icon each pushes exactly the matching event, and that ButtonClicked carries the right id.